The call countdown timer on the verification screen relies on bare numeric time literals: the tick interval and the threshold for showing hours. The numbers are hard to read and easy to get wrong. They should read as named time units, with no change in the countdown's behaviour.

CallCountDownTimer extends CountDownTimer with a tick interval written as 1000. In onTick it checks millisUntilFinished against 3600000 to decide whether to use the hours format, "%02dh:%02dm:%02ds". A reader has to work out that these are one second and one hour in milliseconds. A mistyped zero would quietly break the display. Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which have the same values. Using them, plus one import of android.text.format.DateUtils, is cleaner than adding private constants or multiplying the numbers out inline.

The comparison stays >= so that exactly one hour still takes the hours branch. The TimeUnit conversions and the % 60 arithmetic stay as they are. Nothing else has to change. A test would pin down that a value of exactly one hour gives the hours format and one millisecond less does not.